The Category model reuses generic fields for unrelated meanings. "description" really holds a photo count, and "selected" actually marks an inserted promo card. This misleads anyone reading the adapter or the parsing code. The fields and accessors should be named for what they hold, with no change in behavior.

Right now Category keeps the server's total_gallery value in `description`. It also uses `selected` as the flag for the empty placeholder rows that CategoryAdapter inserts before every eighth real category (skipping i == 0). The adapter works around the misleading names with comments like "Selected entries are the inserted promo rows". The class Javadoc has to explain the same thing. The fix is to rename the field to `photoCount` and the flag to `promo`, together with their getters, setters and the constructor parameter. That lets the code document itself, which is better than adding more comments.

Every caller has to move with the rename: the adapter's constructor, binding, click handling and getItemViewType, the JSON parsing in SearchWallpaperActivity, and WallpaperDatabase's insert. I keep the database column name "description" so existing stored rows and the schema stay as they are. Only the getter call changes there. Other readers, such as the code that loads categories from the database, probably need a look too. A test should check that the promo rows still get adViewType and still open the store link, and that the count text still shows "N Photos".